TimelineWindow has collected leftover clutter that makes it harder to read. There is an explicit no-argument constructor that only creates an unused local. set() declares an ad schedule it never touches. getPeriodIndexForPosition repeats the same null-check call back to back. getPeriodDurationUs stores a value in a local only to return it. getPeriodIndexBefore calls its schedule "timeline" and "periodCount", while the rest of the class uses schedule and group terms. I want the class tidied so each method says only what it does and uses consistent names. Observable behaviour must stay exactly the same.

Reading TimelineWindow, I see several spots where code does nothing. The public no-argument constructor only assigns AdSchedule.EMPTY to a local named adSchedule and drops it. set() starts the same way and then only assigns fields, so that local is dead too. In getPeriodIndexForPosition, inside the loop over groups, adSchedule.getGroup(index).getClass() appears twice in a row. The comment above it says the point is to throw NullPointerException when getGroup returns null. One call already does that, and getGroup on the same index gives the same result both times, so the second call adds nothing. getPeriodDurationUs copies adGroup.durationsUs[adGroupIndexInPeriod] into groupDurationUs and returns it straight away.

For dead locals and redundant statements, deleting them is the right fix, not reworking the logic around them. The aim is readability with identical behaviour. I keep one of the duplicated getClass calls because the null check is deliberate and documented. In getPeriodIndexBefore I rename timeline to adSchedule and periodCount to groupCount, matching getPeriodIndexForPosition and the field names on AdSchedule. I don't touch the odd `index == groupCount - 1` guard, the `0L` comparisons or the loop bounds, because changing them would change behaviour and this is not a behaviour change.

Dropping the explicit constructor is a matter of compatibility. The class has no other constructors among the visible members, so Java still generates a public no-argument one, and callers using `new TimelineWindow()` still compile. I should still check the rest of the class for any other constructor declaration, because one would suppress the default. The constructor's body had no side effects apart from reading AdSchedule.EMPTY. That read's removal might trigger class initialization a little later than before, but the methods read the same constant anyway, so I expect no visible difference.

Nothing outside this file needs to change. A test should pin down that getPeriodDurationUs, getPeriodIndexForPosition and getPeriodIndexBefore return the same values as before, including the -9223372036854775807L result when a group's count is -1. It should also check that a freshly constructed window behaves the same after set().